The shared-preferences holder is confusingly named. The object reached through `AppPrefsHolder.prefs` is called an editor, but it carries both the stored preferences and their editor, so call sites read as `prefs.preferences.getBoolean(...)` next to `prefs.editor.putBoolean(...)`. The startup check in the splash screen also asks whether "preferences" are null when it really means the first-run setup has not happened. I want the holder and its fields renamed so that reads and writes say what they touch. App code and the settings, rating and repost tests should use the new names without any change in behaviour.

Today every caller goes through `AppPrefsHolder.prefs`, which is typed as `PrefsEditor`. That object exposes two fields: `preferences`, the shared-preferences store used for reads such as `getBoolean`, `getInt`, `contains` and `getAll`, and `editor`, used for `putBoolean`, `putInt`, `putString`, `apply` and `commit`. The type name claims it is an editor, yet most call sites use it to read. The phrase `prefs.preferences` says the same thing twice and hides which field is the store.

The cause is naming, not logic. I'll rename the type to describe a preferences wrapper and expose it on the holder as `preferences`. Its store field becomes `sharedPreferences` and `editor` stays as it is. Reads then look like `AppPrefsHolder.preferences.sharedPreferences.getBoolean(...)` and writes like `AppPrefsHolder.preferences.editor.putBoolean(...)`, which is unambiguous. I thought about shortening this with helper getters on the holder. That would change more call sites' shape and add API surface, so a straight rename is the lower-risk step: every access maps one-to-one and behaviour cannot drift.

The splash screen complicates things. It currently decides whether to run `PrefsInitTask` by checking `AppPrefsHolder.getPreferences() == null`. Once the holder has a field called `preferences`, a `getPreferences()` accessor with different meaning would be confusing. The check will use `getUuid()` instead. As I understand it, what `PrefsInitTask` really establishes is the install identifier, so a null UUID is probably the honest signal for "not initialised yet". I still need to confirm in the holder that the UUID and the old value are set together. If they are not, the condition could flip on some launch and either skip initialisation or send the startup request early. The rest of the splash code follows the same pattern. The first-open date and the defaults for `is_hide_copy_content` and `is_auto_download_clipboard` are still written only when their key is absent. The local variable is just retyped, from `PrefsEditor prefsEditor` to the renamed type under a shorter name.

Everything else that touches the holder has to move at once, or the build breaks. That includes the splash activity and the settings fragment, and probably the rating, billing and repost code paths. It also includes the Robolectric tests: the drawer-screens test, `RatePlansAdsTest` and `RepostActivityTest`. The import of `PrefsEditor` goes away wherever it appears, and the new type is imported where a local variable needs it. I'll search the whole project for `.prefs.` and `PrefsEditor` so nothing is missed. Reflection or string-based lookups would not be caught by the compiler, so those need a look too.

In the drawer-screens test, nothing about intent changes. Toggling the first settings row must still flip `is_auto_download_clipboard`, stop `ClipboardListenerService` and start nothing, and a second toggle must start it again. Rows 2 and 3 must still turn on the download notification and the caption dialog. Cancelling the overlay-permission dialog must still leave the floating-button switch unchecked and stored as false. The developer screen must still list `counter_repost` and then empty the whole store when cleared. These tests are the safety net that proves the rename kept every key and every read/write pairing intact, so I'll only retarget their accessors, not their assertions or default values.

One edge case is the mix of `apply` and `commit`. The repost test uses `commit` and the others use `apply`, and I'll leave each one as it is so timing under Robolectric stays the same. The key strings themselves stay untouched, because changing them would silently reset stored user settings on upgrade.